Several Robolectric screen tests each define their own private copies of the same small helpers: tapping a view and then running the main looper, typing into a field, reading a TextView's text, and opening an activity with its requests answered. The change-password test is one of them, with its own click and type methods. The copies drift apart in name and signature, and every new test has to paste them in again. The shared test base should offer one set of these interaction helpers, and the change-password test should use it, with no change in what its tests check.

ChangePwdActivityTest builds ChangePwdActivity in its setup and keeps it in a screen field. It then drives the screen through two private helpers. The first, click(int id), calls performClick on the view and then idles the main looper via shadowOf(Looper.getMainLooper()). A comment on it explains that butterknife takes the next click only once the main looper has run. The second, type(int id, String text), casts the view to EditText and calls setText. Because these helpers are private, the file needs its own static import of shadowOf and its own import of android.os.Looper.

The same pattern shows up in other tests. MyExamActivityTest has a private tap(Activity, int) with the same looper idle, along with text and open. KSArrangeActivityTest has its own idle and text. CompanyExamActivityTest and CourseManageActivityTest each copy a tab helper and a text(View, int). All of these do the same things under slightly different names and parameters. So I am moving them into AppTest as protected statics that take the Activity explicitly: tap(Activity, int), type(Activity, int, String), text, idle, open and next, plus tab for the tabbed screens. The tab(screen, PAGES, i) call in the other tests returns something whose getView() gives the page, so it probably returns the page fragment. The plain Activity parameter fits the rest of AppTest's helpers and means every test calls them the same way, whatever its activity type.

For this file, I delete both private helpers. Every click(id) becomes tap(screen, id), and every type(id, text) becomes type(screen, id, text). The shadowOf and Looper imports are now unused here, so they go. The EditText import stays, because the captcha dialog's edit_img_code field is still cast to EditText directly. That field lives on a Dialog, not the activity, so the Activity-based helper does not apply to it. TextView is still used for the tv_phone assertion and the dialog content check. I leave those inline reads alone, even though text(screen, R.id.tv_phone) would work for the first one. Keeping this change to the helper swap keeps the assertions easy to compare.

The important edge case is the idle after each tap. The shared tap keeps it, so emptyOrUnequalFieldsAreRefused still works. That test taps bt_confirm four times in a row, and without the looper run between taps butterknife's debounce would swallow the later ones. The toasts would then stop at the first message. The shared type casts to TextView instead of EditText. EditText is a TextView, so setText behaves the same. The difference is only that the helper can also be used on plain text fields.

The other test files change in the same spirit, and I should look for any leftover private copies that would shadow the inherited statics or collide with them. Any that remain in subclasses with the same signature would hide the base versions. That compiles, but it keeps the duplication I am trying to remove. Files that still use shadowOf for other purposes, such as KSArrangeActivityTest and CourseManageActivityTest, keep that import.

No new behaviour needs testing. The existing assertions are what has to hold. The captcha flow should still fill the code form with the captcha session and disable tv_get_code. The reset form should still log the user out. The validation toasts should still come in order, with no requests sent. The server's refusal message should still appear in the dialog while the user stays logged in. If those pass unchanged, the shared helpers are equivalent to the ones they replace.